TsSettingCommonItemViewTwo has two public methods that do exactly the same thing: setChecked and setSwitchChecked. Callers mix them, so readers have to check whether the two behave differently. Remove the duplicate and keep setChecked as the single way to set the switch state. The settings screen's push items, including the "预警提醒" alert item, must behave exactly as they do today.

In TsSettingCommonItemViewTwo, setSwitchChecked only forwards to setChecked. Its own doc says "Same as [setChecked]". setChecked calls switch.setCheckedSilently(checked) and returns the view, so chained calls keep working. BkSettingTabFragment calls setSwitchChecked(false) on pushItemAlert in two places, each right after setContent for "预警提醒". Because the alias and setChecked behave the same, switching those calls to setChecked(false) changes nothing. The switch is still set silently, which matters here: the comment says onResume runs refreshCurrentData later and sets the real value from "warnWeatherSwitch". A non-silent set could fire a listener and save false. I keep setChecked, not setSwitchChecked, because it is the real implementation and the more common name.

Once the alias is deleted, any other caller will fail to compile. I still need to search the project for remaining setSwitchChecked calls, probably in other settings screens, and convert them too. A test should check that after initData the alert switch reads false and no change listener has fired. After refreshCurrentData, the switch should match the stored "warnWeatherSwitch" value.